The date-of-birth edit logger, EditDobFemLogger, still exposes logging for the save-button click and for a failed-validation error view. The screen no longer needs these events, so they should go. That leaves only the logging the screen still uses, such as the "date of birth saved" toast confirmation.

Right now EditDobFemLogger has two methods I want to drop. logEditDobSaveClicked forwards a FemTargetTrigger to femGlobalLogger.logAction with FemTargetName.SAVE_BUTTON. logEditDobSaveFailed calls logViewAction with FemTargetName.DATE_OF_BIRTH_ERROR. The confirmation emitter, emitDobUpdateConfirmation, and the TAG constant are not affected. I'm deleting the two methods outright rather than deprecating them or leaving them as no-ops. A dead method on a logger invites someone to start calling it again and emit events nobody consumes.

Since no other file changes along with this, I have to confirm nothing still calls either method. That means the edit-DOB view model or fragment, plus any tests or mocks that verify these calls. Any such call would break compilation. The SAVE_BUTTON and DATE_OF_BIRTH_ERROR enum entries are probably shared elsewhere, so they stay. Tests should confirm that saving still emits only the confirmation view action.